The code review shell presenter no longer fits the updated chat and workspace APIs it relies on. The chat handle, the workspace access callback, the workspace list and the code review detail properties have all changed, so the presenter's calls no longer match them. I want the presenter brought in line with those APIs while the screen keeps its current behaviour. Subscribe and notification toggles, the favorite state, the shareable review link, the source branch name and switching to the required workspace must all work as before. This screen is how users open a merge request or review and act on it.

Today the presenter gets its chat by calling session.chatsAccess.fetch(...) and turning the result into a property with asProperty(). It then reads channel settings and the contact through chatHandle.channel.channelHeader. It keeps the active workspace in a mutableProperty of Workspace and the known workspaces in a list of Workspace. Those values come from an onWorkspaceChange override that calls access.workspaces.allWorkspaces(). The header state reads detailVM.sourceBranch and contact.favorite, and it builds the review link with absoluteHref(endpoint = ...). The surrounding APIs have moved on, so each of these touch points is stale.

The fix is a straight adaptation and should not redesign anything. The chat now opens through openChat(channelId, lifetime, null), which exposes a fetchState property. I can keep feeding that into the existing forEach over ChatHandleFetch states, so the InProgress and loaded branches stay as they are. Header data now lives on chatHandle.headerVm. That means the subscribe action, the notification action and the header effect all read headerVm instead of the old channelHeader chain. ChatPresenter already registers view models off headerVm, so this probably matches how chat screens are meant to be wired now.

For workspaces, the callback becomes the suspend onWorkspaceAccess, the same override ChatPresenter implements. It stores access.workspaces, which is now typed as Workspaces, and follows workspacesProperty instead of calling allWorkspaces(). The two fields therefore change type to Workspaces? and List<WorkspaceInfo>?. I could have wrapped the new types back into the old Workspace shape, but that would add a conversion layer just to hold the old signatures. changeWorkspaceIfNeeded probably wants these new types anyway, since ChatPresenter passes workspaceInfos and workspaces to it. That still needs a look where it is defined.

The smaller renames are mechanical. The source branch property is now sourceBranchAsync, and I still unwrap it with getValueOrThrow() before getBranchDisplayName(). The favorite flag is now contact.pinned, and it still feeds isFavorite. absoluteHref now takes the base URL as a positional argument. I should confirm that its first parameter is indeed the endpoint and not something else that would silently build a wrong link.

Edge cases to preserve: knownWorkspaces must stay null until the first list arrives, because changeWorkspaceIfNeeded uses null to mean "not known yet". The existing comment says so, and the new subscription should only assign the value, never seed it early. Turning notifications back on must still restore the channel's default filter from headerVm.settings.channelDefaults, and fall back to ChannelSpecificDefaults.DEFAULT.filter when the channel has none. It must not restore any earlier custom filter. Turning them off still sets NotificationFilter.MUTE, and notificationsEnabled is still derived from the filter not being MUTE. The share link stays null whenever the existing condition for building it is false.

A test should pin down several things. ChangeSubscription and ChangeNotifications must reach alterSetting on the header view model's settings with the right values, including the null-defaults fallback. The header view model must report isFavorite from pinned and a source branch display name from the async property. The workspace list must arrive through the access callback before the shell tries to switch workspaces, and the shell must not misread an empty or missing list in the meantime.